The GameScreen static fields that the tests drive have names that hide their meaning. For example, hasExtraItems really says whether the host has a touch screen. Rename these fields to say what they hold, so the help test and the other tests read correctly and stay easy to maintain.

Today HelpTest asserts GameScreen.hasExtraItems to mean "the host has a touch screen". Later it clears that flag to reach the branch where the help text explains the keys and '5' closes the view. The name says nothing about touch, so a reader cannot tell why the flag changes which help text appears. The same problem runs through GameScreen. Other examples are creditCount holding the sound volume, colorSeed counting collected goals, and centerX/centerY being the cursor column and row. I am renaming the field to touchEnabled rather than adding a new boolean next to it. A second flag would split the meaning, and the help screen and the test would have to agree on which one counts.

This is a pure rename, and behaviour must not change. Every reader and writer of the field has to move together, including GameScreen itself and probably the touch-handling code, which still needs a look. The help test then pins down both things: the flag is true on the touch host, and once it is set false the keyboard help appears and closes on '5'.